The TakeMeThere test and the history test each have their own copy of the same wait: poll until the trip planner's connection overview is on screen and its connection list has at least one entry. The copies can drift apart, and every new test that plans a trip would need yet another one. One shared wait for planner results should serve all instrumentation tests.

In TakeMeThereJobsTest, after a location is picked for the tile, an inline AppRule.Check polls rule.app.getCurrentScreen(). It requires a ConnectionOverviewScreen that AppRule.shown reports as visible, then looks up the CustomListView under R.id.list_connection and waits for an adapter with an item count above zero. HistoryJobsTest has a private waitForResults that does the same work and returns the screen. The logic is identical and only the variable names differ, so I am moving it into AppRule as waitForConnections, returning the ConnectionOverviewScreen. AppRule already owns waitFor, Check, shown and the app handle, so the helper needs no extra plumbing. The other choice is a shared base class for these tests, but that would be heavier and would tie unrelated tests together.

Once the helper exists, the TakeMeThere test shrinks to reading AppRule.texts from rule.waitForConnections().getView(). Its imports of ConnectionOverviewScreen and CustomListView become unused and go. The history test loses its private method and those two imports in the same way. The condition stays exactly the same, including waiting for a non-null adapter, so test behaviour does not change. The test still asserts that the trip text contains both "Harbour" and "Airport".